Two methods that drop photonic connections from the data store use throwaway local names (`temp`, `temp2`) for the connection they find and act on. This makes the removal logic harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

The first method removes `photonicConnection` from the list returned by `getdataStore()`. It then scans the rest of that list for the entry whose `isPaired(photonicConnection)` is true, removes that one and returns. The loop variable `temp2` tells a reader nothing. I am renaming it `candidate`, since each element is a candidate partner until the check passes. The second method looks up `xcon` with `indexOf`. If the index is non-negative, it fetches that element, calls `freeBandwidth()` on it when `freeBandwidth` is set, removes it by index and returns true. There `temp` becomes `removedConnection`, because that is the connection being taken out.

This is a rename only. The conditions, the early return after the first paired match, and the order of freeing bandwidth before the indexed removal all stay as they are. Nothing outside these locals refers to them, so no other code has to change. The existing tests for connection removal and bandwidth release should pass unchanged, and that is the check that matters.